NeonActivity leaks its service bindings. It binds to IMService on every resume, but it only unbinds while the IMService binder has actually arrived. The position service is handled the same way. If the connection callback has not fired yet, the binding is never released and the activity can leak it. Each binding that was made needs to be released exactly once, whether or not the service has connected.

Right now onResume calls bindService for IMService and ignores the return value. The teardown in onPause/onStop (the one that runs when the app leaves the foreground) and the one in onDestroy both check `imBinder != null` before unbinding. `imBinder` is only set once onServiceConnected runs, so a binding still in flight when teardown happens is never unbound. onDestroy also checks `locationBinder != null` before unbinding `positionConnection`, which has the same gap. The binder field is the wrong signal for "do I hold a binding".

For IMService I'll keep a separate `imBound` flag and set it from bindService's return value. Both teardown paths will check the flag, unbind, clear it and null `imBinder`. Clearing the flag matters: the foreground check in the earlier teardown can unbind first, and onDestroy must not unbind a second time, because that throws. An unconditional unbind would not work here, since onResume rebinds many times and the earlier path may already have released it. The position service is bound once, probably in onCreate, so onDestroy can unbind it unconditionally and null `locationBinder`. I still need to confirm it is always bound before destroy and never unbound elsewhere. A test should pin two cases. First, destroying before onServiceConnected fires still unbinds both connections. Second, a pause-time unbind followed by destroy never calls unbindService twice on `imConnection`.